The splash screen's one-second delay keeps running after the splash is stopped. If the user leaves the app during that second, the delayed step still runs later, with the view possibly gone. The delay should only ever fire while the splash is visible.

Today onStart creates a fresh local Handler and posts a one-second runnable on it. The runnable sets showFinished and calls checkAndJump. Because the handler is local, nothing in the fragment holds a reference to it, so nothing can cancel the post. If the fragment is stopped before the second is up, the runnable still fires afterwards. The jumped flag only stops a second navigation. It does not stop the first navigation from being attempted while the fragment is in the background or its view is torn down.

I'll move the Handler into a final field and clear its queue in onStop with removeCallbacksAndMessages(null). That fits the existing per-onStart re-post: each return to the foreground starts a new one-second wait. I'll reword the comment to match. A test should stop the fragment inside the second and check that no jump happens. It should also check that a later restart still jumps once, after a full second.